The boolean parameters around the web view click callback and addWebView have inconsistent, misleading names across the native HTML view, the interface and the fullscreen view (isBackUp, isWebView, doClick, isBackup, isRedirect). Readers can't tell what they mean. Names should match what the values actually represent.

In RMNativeViewHtml, addWebView takes a flag called isBackUp and passes it straight into the RmWebView constructor. The interface declares that same slot as isWebView, and RMFullscreenView passes the equivalent value as reLoad. The listener callback in the native view names its second argument doClick and its third isBackup. The fullscreen view's listener already calls the second one isHashtagClick, with a comment saying a hashtag click takes the standard path and any other URL takes the DSP path. So the same values carry different names depending on where you read them. That makes the click branching and the reload behaviour hard to follow.

I'll settle on isHashtagClick for the click flag and reload for the other one, everywhere. That means addWebView in the interface and in the native view, plus the third listener argument in both views. I'll also reword the native view's comment to talk about hashtag clicks.

This is purely a rename. The branch in RMNativeViewHtml stays the same: true calls onClickListener, false calls onClickListenerDsp(uri). The value still flows unchanged into RmWebView. No test is needed beyond checking that the code compiles. Other callers of addWebView probably need a look, but positional arguments are unaffected.